In CommonUtils, the shared loader `loadFromFamilyName` names its result map `compoundSurnameList`. The same loader is generic and takes the entry, key and value names as parameters, so that name is misleading. It is also not a list. The local should get a neutral name so readers aren't confused about what the loader produces. Behavior must stay exactly as it is.

`loadFromFamilyName` parses an XML file with an XmlPullParser. For each start tag matching `entryName` it reads the `keyName` attribute and, when that key is non-null, reads the `valName` attribute if `valName` is non-null, then stores the pair in a HashMap. It returns that map, or null when the map is empty. The map is called `compoundSurnameList`, probably because the method was first written to back `getCompoundSurnamList`. Now the method is parameterised and likely feeds other lookups too, so the name is wrong on two counts: it ties the method to one caller, and it calls a map a list.

I'm renaming the local to `nameMap` at its declaration, at the put, and in the final size check and return. It is a private local, so nothing outside the method is affected. The return type, the null-on-empty contract and the parsing logic stay untouched. I'm not renaming `getCompoundSurnamList` itself, because callers depend on it. No test needs changing, since behaviour is identical. Existing loader tests should still see null for an empty file and the same key/value pairs otherwise.